The climate auto-mode toggle does nothing: calling toggleClimateState on the Visteon CCM manager sends no request to the head unit. Fresh-air mode also doesn't take effect because the command string is misspelled. Both should reach the head unit correctly.

Right now toggleClimateState in VisteonCCMManager has an empty body, so the climate auto on/off request is silently dropped. The other CCM methods, such as the recirculation/fresh-air one, already build a CommandRequest with category "tsr_control_ccm", attach a CmdWithPayload, and send it through Utilities.sendTPAData. I'll follow that same pattern with the cmd "toggle", a payload of "auto_on" when climateState is 1, and "auto_off" for any other value. A comment will record that mapping, since callers might pass 0 or something unexpected and both should mean off.

Separately, the fresh-air case sends "freshair_on". The strings go to the head unit exactly as written, so that spelling is probably why fresh air never engages. It should be "fresh_air_on", next to "recirculation_on". The mood light manager is being fixed in the same pass, but it is independent. A test should capture the JSON produced for climateState 1 and for 0, and for fresh-air mode 1, and check the category, cmd and payload strings.